On the elective course list, once a course is shown as registered, scrolling can leave other courses looking registered too. A row view reused from a registered course keeps its "已报名" label, its colour and its hidden arrow, so an unregistered course can look as if the student has already signed up. Every row should show its own course's state. Separately, when registration is refused because the student is already registered, the detail screen's progress dialog should not stay open. Both issues mislead students about their enrolment.

In AdapterApplyListView.getView, the holder is restyled only when the course is registered. The icon background changes, the arrow is set to GONE, and isJoin becomes "已报名" in #5b3302. There is no else branch. A convertView that last showed a registered course therefore keeps that styling when it is reused for an unregistered course. The fix is an else branch that puts the layout's default look back: optional_highlighted on the icon, a visible arrow, the text "报名", and mainColor for the text colour. I am choosing to reset both states explicitly on every bind. The alternative would be to stop recycling views, which throws away ListView reuse and only hides the problem.

The ElectiveTest scenario covers this. After registering 少儿编程, the test takes the list's adapter and finds the index whose item is a BeanApply named 书法入门. It skips non-BeanApply items because the list may hold headers. It then calls getView at that index, passing the registered row's view as convertView. The result must read "报名" followed by "书法入门" at the start of its texts, and applyArrow must be VISIBLE. This is stronger than checking rows on screen, because it forces the exact reuse case that caused the bug.

The same test also pins down the refused registration. register returns the DetailApplyActivity. After the "您已经报过名了" toast, its dialog must not be showing, and no row is written for 402. The code that closes the dialog on that path is elsewhere and still needs checking. The other test files cover closing dialogs on failure paths in related screens.